When loading the next page of the archive list fails, for example because of a network error, scrolling to the bottom never tries to load more items again. Users get stuck on the pages they already have. A failed page load should allow a later scroll to retry.

In the scroll listener of ArchiveListActivity, the check is hasMorePages together with visibleItemCount + lastVisibleItem >= totalItemCount. When it passes, hasMorePages is set to false before the request goes out, so that further scroll events cannot fire a second request for the same page. Only a successful, non-empty page sets it back to true. The onFailure handler logs the error, hides progressBar and dismisses the search dialog if one is showing, but it never resets the flag. After a single failed request, pagination is blocked for the rest of the session.

The fix is to set hasMorePages back to true in onFailure. An empty success should still leave it false, because that means the list really has ended. The flag is only restored after the request finishes, so double-loading while a request is in flight stays prevented. I also need to update the comment on the scroll listener so it says that failure re-enables loading. A test should make the request fail, scroll again, and check that the same page is requested a second time.